When I search storage allocation pools by several properties, say name=a and locale=b, the result is wrong. A pool that matches both comes back as two identical endpoints, and a pool that matches only one still comes back. Callers expect an AND search, where each pool appears once and only if it matches every property given. The same OR-with-duplicates behaviour shows up in the other ODI services' property searches, and they should all behave the same way. Returning null when nothing matches should stay as it is.

Right now `findReferencesByProperties` walks every resource and, for each key in `resourceProp`, tests that one property. Every hit builds an endpoint and appends it to `eprList`. That makes the keys OR-ed, and it adds one reference per matching key, so a pool that matches two keys is listed twice. The Javadoc describes exactly this behaviour, so it has to be rewritten along with the code.

The key loop has many separate branches, one per property. Threading a match flag through each of them would touch a lot of code, and every sibling service would need the same edits. Removing duplicates from the list would also fall short, because that still leaves an OR search. My plan is different. Before the loop, I collect the keys the loop actually compares, meaning the requested keys kept only if they appear in the fixed list (name, deviceModelId, physicalContainerId, locale, id, diskManagerId, poolTypeId, ansiT10Id, shareVolumes). For each resource I note the list size before the key loop. After the loop, if the number of endpoints added equals the number of compared keys, I keep the first one and drop the rest. Otherwise I drop everything that resource added. `eprList` is declared as a `Collection` but built as an `ArrayList`, so I can cast it and clear a `subList`.

Keys outside that list are ignored and don't raise the bar. If no compared keys are given, nothing is ever added, so the result stays null. I'm relying on each matching key adding exactly one endpoint; the branches probably all do, but that is worth a check. Tests should cover these cases: both keys match gives one endpoint, only one matches gives null, an unknown extra key has no effect, and no match gives null.